Other parts of the app, such as a background receiver or service, need to tell from outside whether the app process is already initialised and how many activities are currently active. Today that state is private to AppModel, so those callers cannot make the right decision.

AppModel already tracks activeActivityCount as static state, incremented and decremented in synchronized methods. It exposes this only through the instance method isAppRunning. It also holds a static context that initInstance sets. Code that runs without an AppModel instance, or before one exists, has no way to read either value. Calling getInstance just to ask would probably force initialisation, and that defeats the point.

I'll add a static synchronized getter for activeActivityCount so it reads under the same class lock as the increments. I'll also add a static isInited that checks whether context is non-null. Reading context is an unsynchronised read, which is probably fine for a yes/no check. The new callers in other files still need a look to confirm they handle the not-inited case. A test should check that isInited is false before initInstance and true after, and that the count follows activity start and stop.